Enrolling a device (registering, recovering with a recovery code, or activating a device for an existing account) does not leave the app ready to work. The OPAQUE password messages are not in the JSON shape the account server expects. The one-time code key and counter that the server issues are dropped. The profile and its key pair never reach the protected database. The secret key is generated under a passphrase that the mail crypto service cannot reproduce. Whether this is a first activation is not tracked correctly. Each enrollment path should end with a working account and device.

Right now `opaqueLogin` and `opaqueRegister` move data through a local `encode`/`decode` pair. That pair Base64-encodes whatever gson makes of the client library's own objects, such as `session.pub` and the `registerUser` record, and reads the server's answer back the same way into `ServerSession` or `RegisterPub`. After registration, recovery or activation, `keepAccount` gets only `dbKey`. The authenticator the server returns is ignored, and so is the certificate. `newAccountKeys` generates the PGP key pair with the master key as its passphrase and keeps no key id.

The server and the rest of the app speak a different format. The server exchanges the `Authenticators` messages: `OpaqueClientAuthentication`, `OpaqueServerChallange`, `OpaqueClientChallangeResponse` and the three register messages. Each field is Base64 on its own, and the `c` envelope is a JSON string of `EncodedC`. The mail crypto service expects the secret key's passphrase to be Base64 of the SHA-256 of the address. So I will build these message types explicitly in both OPAQUE helpers, convert each byte field myself, and delete `encode`/`decode` so that nothing falls back to them. I will derive the passphrase with `Sha256Hasher`, in a single `keyPassphrase` helper that both key generation and the stored key record use, so the two cannot drift apart.

Persisting the profile has an ordering problem. `keepAccount` runs before a passcode exists, and the database only opens inside the passcode step after `db.openDB`. I will keep the `Profile` and `Keys` in a `pendingProfile` field and save them through `createProfileRepository().saveProfileWithKeys` right after the database opens, then clear the field so a later open does not save them again. Writing the key material into the enrollment preferences for that gap would be the wrong way round. The authenticator returned on enrollment holds `HOTPParameters`. I will hand its decoded key to `passcodeManager.otpKey` and put its counter into `prefs.OTPCounter`. This needs `otpKey` exposed on the `PasscodeManager` interface. The interface comments say `store` keeps the key under the passcode, and `OTPServiceImpl` should record the current `otpVersion` when it writes the key file, so that no migration runs against a fresh key.

Activation has its own edge cases. The server may return no certificate, and one that does not parse must not abort activation. So I will derive the key id with `pgp.parseKeyId` inside `runCatching` and fall back to an empty string. When `result.profile` is null, the key list is empty and only the profile is saved. A missing authenticator simply leaves the one-time code state alone.

For `firstActivation`, `startAuthentication` should set it from whether a continuation token came back, and `recoverAccount` should clear it. In `EnrollmentContext`, an absent stored value currently reloads as false, while the declared default is true. Loading with a default of `"true"` fixes that for `firstActivation` and for `recoveryCodeSaved`. The recovery interactor should also call `prepareAuthentication` before recovering. I still need to check that the `Authenticators` JSON helpers and `EncodedC.toC` match the server's field names.

Tests should cover several things. The OPAQUE login and register requests must carry the expected Base64 fields and a `c` that is a JSON string. A server challenge must round-trip into the `ServerSession` the client library sees. After registration, opening the database must save one profile with one key whose passphrase is the address hash, and a second open must save nothing. HOTP parameters must land in `otpKey` and `OTPCounter`. Activation with a missing or unparseable certificate must still complete. Finally, `firstActivation` must follow the continuation token, be false after recovery, and reload as true from an empty store.